When the nav-args classes write symbolInfo (and similar values such as holding) into a Bundle, each write carries a redundant cast. Class.cast already returns the right type, so the extra cast is noise and draws redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In ResourceCenterFragmentArgs, toBundle writes symbolInfo with putParcelable when SymbolInfo is assignable to Parcelable or the value is null. Otherwise it writes with putSerializable, and it throws UnsupportedOperationException if SymbolInfo is neither. Each put wraps Parcelable.class.cast(symbolInfo) or Serializable.class.cast(symbolInfo) in a second explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast does nothing. I drop it and keep the Class.cast call, because that call is what lets a SymbolInfo reference reach the Parcelable or Serializable parameter. A null still passes through cast unchanged, so the null-goes-Parcelable path and the key-still-written behaviour stay the same.

The same pattern appears in the other Args classes, such as StockChart, ProductWeb, StockDetail (including holding) and SingleStockCreateEditAlert (including alertTrigger). They all get the same cleanup for consistency. Behaviour does not change. A round-trip test of toBundle and fromBundle, with a real value and with null, should still pass.